In the workstation test fixture, the refresh helper decides whether a view has reloaded by comparing the refresh event's reason against the bare number 2. That magic number hides its meaning and silently breaks if the reason codes change. The check should name which kind of refresh it means.

The refresh helper in WorkstationFixture registers a RefreshListener on an InfoView. The listener sets an AtomicBoolean named reloaded when getReason() returns 2, and the helper then probably waits on that flag after triggering the refresh on the EDT. The literal 2 is presumably meant to be the update reason, but nothing in the fixture says so. If the numbering of reasons in RefreshEvent ever shifts, this test helper would wait for the wrong event and fail or hang in a way that is hard to trace.

RefreshEvent already appears to define UPDATE as a named reason. I want to compare against that constant rather than add a local constant or a comment, because it ties the fixture to the single source of truth. I still need to check that UPDATE really has the value 2, so that behaviour does not change. The only other edit is importing RefreshEvent. Existing tests that call refresh should pass unchanged.